In EngineManager, editBatch and computeBatch duplicate the same steps: they run a CmdManualBatchLaunch for the batch directory and register it for undo. The two copies could drift apart. They should share a single path, with only the edit flag passed to the command differing.

Today editBatch and computeBatch each build a CmdManualBatchLaunch from the document and the ResultBankDir. Then each calls firstdo() and hands the command to doc.addCommandUndo. The only difference is the boolean given to the constructor: true for edit, false for compute. Any future change to how a batch launch runs or enters the undo history would have to be made twice. Missing it in one place would make edit and compute act differently without anyone noticing.

I will add a private static overload of computeBatch that takes the document and a ready-built command, runs firstdo, and records it for undo. Both public methods will build their command and delegate to it. It can be static because it uses no instance state. I keep it private so the public API stays as it is. The order of firstdo and then the undo registration stays the same, so behaviour does not change. A test should check that both public methods still put exactly one command on the undo stack, built with the right edit flag.